The featured-digits row and the date settings sheet pass their coroutine scope around under an unclear type named w_2. In two places it is built by casting a getCoroutineContext method reference of the view model scope, so callers never receive the real scope. The scope should travel as a proper kotlinx CoroutineScope from the view model down to the row content and callbacks, so the launched work runs in the scope it is meant for.

Right now CalendarContent's kind-2 constructor takes a w_2 called listState and stores it in the untyped secondary field. When the lazy row is built, it casts that field back to w_2 and hands it to DigitRowContent. Upstream, RarityCalculator and MainScreen build that value as (w_2) ViewModelKt.getViewModelScope(viewModel)::getCoroutineContext. That is a method reference cast to w_2, not the scope object itself, so the value that reaches the UI code is probably a functional wrapper rather than the view model's CoroutineScope. I can pass getViewModelScope(viewModel) directly and declare every parameter, field and cast as kotlinx.coroutines.CoroutineScope. That removes the wrapper without adding an adapter.

The type is threaded through many places. CalendarContent's constructor and its cast at the DigitRowContent call site change. So do the DigitRowContent field, DateSettingsContent's handler casts and constructor, the DateFormatCallback and DigitIndexCallback fields, and both remember sites. DateSettingsContent keys recomposition with composer.i(handler), so with a real scope object it compares the same remembered scope instance each time. Other users of w_2 that need the same switch still need a look. A test should check that the scope reaching DigitRowContent and the callbacks is the view model's own scope instance.